This podcast activity file needs a small tidy-up. It imports android.widget.LinearLayout, which nothing in the class probably uses any more. Two PendingIntent.getService calls are wrapped awkwardly. In one, the method name is orphaned on a line of its own; in the other, a single line runs very long. The goal is cleaner, lint-quiet code that is easier to review, with no change in behaviour.

The class builds service PendingIntents in two places. In buildPendingPlayIntent the builder is split so that the method call dangles off the class name on a separate line. In the helper that attaches the playlist load intent, the argument list for the load PendingIntent ends in one very long line. In both calls the flag is PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and 0 otherwise. That expression must stay exactly as it is. Only the line breaks change: in buildPendingPlayIntent the call goes on one line with its first arguments, and in both calls the conditional flag argument moves to its own continuation line, aligned with the others. The request codes (requestCode and NotificationIds.next()) and the intents passed stay the same.

There is also a LinearLayout import that I believe is unused. Before deleting it I should search the whole class, including any casts or inner classes, to confirm nothing refers to it. Otherwise the build breaks. I am keeping the other widget imports, such as ScrollView, SeekBar and TextView, because they may still be in use. Since this is formatting plus an import, there is no new logic to test. A successful compile, and unchanged behaviour when play or load pending intents fire on devices above and below API 23, are enough confirmation.